The `ecApk` method that returns a package's signing public key is misspelled as `getSingInfo`. Callers and tests have to use the typo, which is confusing and hard to search for. Rename it to `getSignInfo` and update its callers, with no change in behaviour.

In `ecApk`, `getSingInfo(packageName)` looks up the package through `GoGActivity`'s package manager. It returns the toString of the public key from the first signing certificate, or null if the package is absent or the certificate cannot be parsed. The only thing wrong is the name. I am renaming it in place rather than keeping the old name as a deprecated alias, because there is no value in keeping a misspelled API around. The other changes in this group are pure renames too: in `Show_Game_View`, the `getFullWH` and `getShowWH` locals become `realSize` and `usableSize`, and the logic stays the same.

I still need to check every call site of `getSingInfo`, including any native or reflective callers that look it up by string, because the compiler will not catch those. In `EcApkTest`, I only switch the two calls to `getSignInfo`. The test keeps checking that the signed package's key contains "P-256" and that an absent package returns null.